Article entries in the timeline feed cannot be drawn by the shared article-row layout. That layout expects a cover image, a description, a link to open and whether a wide divider follows. Articles should show their first picture as cover and the author as description. Tapping one should open its schema, and the last article of a run should end with a wide divider.

TimelineArticleModel is an ItemModel holding an id, title, pictures, author name, view count, a schema and a last flag. Its accessors expose those raw fields only. A row that binds a cover, description, url and divider style therefore has nothing to read, and the presenter would have to derive these pieces itself. I'd rather keep the mapping in the model so every place that binds an article agrees. The new getters are getCover, getDescription, getUrl and getDividerWide. I'm using them rather than reinterpreting getSchema or isLast at each call site.

The cover is the first picture. When pictures is null or empty it must return null, not throw. The description is authorName, the url is schema, and getDividerWide mirrors last. I'll update the class doc to state this mapping. The binding code needs a look so it calls these getters and handles a null cover and a null description. Tests should pin a null cover for a null list and for an empty list, the first element when several pictures are present, and getDividerWide following last.